The view interfaces in the user and splash contracts are named `View2`, and the ad reward callback is named `onReward2`. These trailing "2" suffixes are confusing and suggest a leftover duplicate. Rename them to plain `View` and `onReward` throughout, including implementations, presenters and tests.

Right now `UserContract` and `SplashContract` each declare their view as `View2 extends BaseContract.View`. Their `Presenter` interfaces are parameterised on `View2`, and `UserPresenter` and `SplashPresenter` extend `BasePresenter` of those types. `CameraActivity`, `PhotoViewActivity` and `SplashActivity` implement the `View2` interfaces. The anonymous ad listeners in `CameraActivity` override `onReward2`. The suffix says nothing about behaviour, so I'm renaming to `View` and `onReward` and not adding aliases or keeping the old names around. Inside each contract, the nested `View` shadows `BaseContract.View` by simple name. That is fine because the extends clause qualifies it. I should still check that no file imports both types unqualified.

The listener interface that declares `onReward2` has to be renamed too. So does every implementation, and I still need to search for those. Comments that mention `View2`, such as the ones in `ResultHandler` and `UserContract`, get updated as well. The tests call `TestBackend.view(UserContract.View.class, …)` and `SplashContract.View.class`. They should still show the proxied callbacks arriving, for example `onSignInLoaded` and `onAdLoaded`, with behaviour unchanged.